In the mileage calculator screen, the vehicle spinner doesn't behave like a normal spinner. Touching it opens a separate picker dialog, and the spinner itself never shows the user's vehicles. Users should be able to choose from the spinner's own list of their vehicles (for example "City" and "Activa") like any other dropdown.

In `OtherServicesMileageCalculator`, `sp_select_vehical` has an `OnTouchListener` that calls `onclickstate()` on `ACTION_UP` and always returns true. The comment says this is a workaround because a Spinner takes no `OnClickListener`. Returning true consumes every touch, so the spinner's own dropdown never opens, and the choices live only in the dialog. The test mirrors this: it waits for a count of 1, fakes an `ACTION_UP`, and asserts that a dialog is showing.

I'm dropping the touch listener entirely rather than returning false or layering on top of it. Keeping it would still start the extra picker alongside the real dropdown. With it gone, the `MotionEvent` import is unused in the activity. In the test, `SystemClock` and `MotionEvent` go too. The new count implies the spinner's adapter now holds the user's vehicles. I still need to check where the adapter gets filled and whether `onclickstate()` has other callers. The test should wait for two entries and check that position 0 reads "City" and position 1 reads "Activa" in `state_tv_adp`. That pins the order and proves the spinner, not a dialog, now lists the vehicles.